The people list's search box hops its debounced keyword back to the UI thread by posting a Runnable to a handler. This adds a second asynchronous hop after the debounce. The wanted outcome is a simpler, more direct path where the stream itself delivers the keyword on the main thread. The keyword must still be stored before the list refreshes, so the request carries the new value.

Right now the search stream debounces the text for 300 ms. Debounce emits on a computation thread, so the subscriber's accept wraps the work in handler.post: it sets keyword and calls refresh() inside a Runnable. That works, but it adds a second asynchronous hop after the debounce. It also leans on a handler field purely to change threads, and the final String parameter exists only for the anonymous Runnable.

I'd rather have RxJava do the thread switch. Adding observeOn with AndroidSchedulers.mainThread() after debounce means accept already runs on the UI thread, so the body can set keyword and call refresh() directly. The ordering that fillParams depends on stays the same: keyword is written before refresh. I'm using the fully qualified scheduler name instead of adding an import. Whether handler is still used elsewhere in the class needs a look before anyone removes it. A test should check that typing, after the debounce, updates keyword and triggers exactly one refresh on the main thread.